In EventsWidget, two names make the code harder to read than it should be. The constructor parameter `rui` does not say what it holds. The local `val` in the quest-creation counter block says nothing about the number it stores. Anyone maintaining the events screen has to work out what these stand for. Both should get descriptive names. Behaviour, the preference keys and the constructor signature's types must all stay the same.

The EventsWidget constructor takes a UiWidgetHandler named `rui`. It passes it to the superclass and to the PowerUpAndCurrencyBar constructor, which also takes the bar's vertical position. The name is opaque, so I'll rename it to `uiWidgetHandler` to match its type, and update both uses. Callers probably aren't affected, because Java parameter names don't form part of the call site, but I'd still check quickly that no reflection or documentation refers to it. Later in the file, when `usedNewEvent` is true, the code reads the integer "TotalNumQuestsCreated" from questPrefs with a default of 0. It increments the value, writes it back and flushes. That local is called `val`. I'll call it `totalQuestsCreated` so it echoes the preference key.

I'm deliberately keeping this to pure renames. The counter block could be folded into a single expression, but I'm leaving the read, increment, put and flush steps exactly as they are. That keeps the change risk-free and easy to review. The preference key strings stay untouched, so existing saved counts carry over. Since nothing observable changes, no new test is needed. The check is that the project still compiles and that the quest counter still goes up by one per new event.